Screen fragments reach their hosting activity through two different callback contracts for the same job of "show the screen with this id". One lives in a stray package and uses one method name, the other lives in app.ui.base under another name. The settings screen uses the first, while the shared fragment base class expects the second, so a fragment attached to the wrong kind of host fails with a ClassCastException. We want one navigation contract, kept with the other UI base types, that every host and fragment uses. The menu drawer callback should also move next to them.

Right now ActSettings implements u0.FragmentHandler and exposes showFragment(id, args). That method accepts null args, stores the id under arg_fragment_id and is used when the show_as_list row is tapped. BaseFragment, in its onAttach, casts the activity to app.ui.base.FragmentChangeable and forwards navigate() to navigateTo(). These are two names for one idea. An activity that implements only one of them probably cannot host fragments written against the other. Whether the settings list fragment extends BaseFragment still needs a look, but the split is fragile either way.

I'll add a single interface, FragmentNavigator, in app.ui.base with one method, openFragment(int id, Bundle args). Its documentation will state that null args are allowed and that the host writes the id into arg_fragment_id, since ActSettings already behaves that way. I'm choosing a new name over keeping either old one: the interface lives beside DialogHandler, and "open" describes what the host does better than "navigateTo" or "showFragment". I'll rename ActSettings.showFragment to openFragment, including its call site and the comments that mention it. One of those comments says the back handler relies on each call adding at most one back stack entry, so the behaviour itself must not change. In BaseFragment, the field type, the cast, the delegated call and the error message will switch to the new interface. The field name mFragmentChangeable can stay for now to keep the change small. MenuHandler moves into app.ui.base, and ActivityEvents joins it there.

Every other implementer of FragmentChangeable or FragmentHandler, and every caller of navigateTo or showFragment, still needs to be found and updated before the old types go away. A test should attach a BaseFragment to ActSettings without an exception and check that navigate() reaches openFragment. It should also pin down that tapping show_as_list puts one fragment on the stack, that null args still carry arg_fragment_id, and that back restores the list and its title.